The four NCBI search providers (Gene, Probe, MeSH, PubMed) each carry the same boilerplate. Each one builds its e-utilities client, resolves its result class, makes a location entity from its page URL, implements getType, and assembles a SearchResult with URL and highlight in the same way. Only the database name, class, page URL, site label, and which summary fields become label and highlight actually differ. I want that shared behaviour to live in one place, so that each provider states only what is particular to it and adding another NCBI database takes little code.

Today NCBISearchProvider holds only the client and the ontology model. It declares getType and createSearchResultForDocSummary as abstract. Every subclass repeats the same steps. It keeps a public PAGE_URL constant and private final type and locationEntity fields. It resolves the type through dorrorixOntModel.getClass(...).getEntity() and wraps the page URL as the location with a site label. In createSearchResultForDocSummary it concatenates PAGE_URL with sum.id, builds a SearchResult with a null institution, and sets the URL and highlight. The registry parameter is never read. I'll add a second protected constructor to the base class that takes the db name, the type URI, the page URL and the site label, and computes type and locationEntity. getType becomes concrete. A protected createSearchResult(sum, label, highlight) helper does the common assembly. The subclasses shrink to a one-line super call plus the field choice.

I could have made getPageUrl and getSiteLabel abstract, but overridable methods called from the constructor are fragile. Passing values to the constructor avoids that. The original constructor stays, and a subclass using it gets a null type unless it overrides getType, which is worth keeping in mind. The PAGE_URL constants disappear, so any outside references to them still need a look. Tests should confirm that each provider yields the same URL, label, highlight, type and location as before, including the composite highlights for Gene and PubMed.